Video calls that finish in CallVideoActivity do not show up on the call records screen. The activity saves each finished call through the app's own record store, but the records page reads a different table. Finished video calls, with their door, times, duration and call flags, should be written where the call records page reads them, so users can see their call history.

Today addRecord() sets mRecord's end time and works out the duration with TimeUtil. It then hands the record to CallRecordDao.insertRecord. The records page is probably backed by the smartentry CallRecord table in SQLiteBasics, so these rows never show there. I could change the page to read both stores, but it is simpler to write to the table the page already uses. I will add a conversion on the app's CallRecord, toDoorRecord(), that copies uid, client into door_client, name into door_name, start and end time, duration, and the callOut, video and answer flags. Then I insert it with SQLiteBasics.get().insert. Note that isUnlock is not carried over.

The CallRecordDao import goes away here. Whether anything else still uses that DAO needs a look. Door name only gets filled if mRecord has a name. The service launching this activity for incoming calls should pass the door's name and number as extras so the record carries them. A test should end a call and check that the record page lists one row with matching door name, client, times and duration.